When a video is copied to a new file in VideoUrlActivity, the input and output streams are closed only if the copy loop finishes cleanly. If a read or write fails partway, both file handles stay open. The streams should always be closed, whatever happens during the copy.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops over a 1024-byte buffer. It calls close on both streams only after the loop. If anything in the loop throws, control jumps to the catch, which sets save to false, and neither stream is ever closed. It is the same if opening toFile fails after fromFile is already open. I'll wrap both streams in a single try-with-resources, which closes them in reverse order even when the body throws. That is better than adding a finally with null checks and nested try blocks around each close.

The outer catch (Exception) stays, so failures still set save to false, including any exception thrown from close. The existing delete of toFile and the read loop condition stay the same. A test should force a write failure and check that both streams are closed and save ends up false. It should also check that a normal copy still produces an identical file.